In AboutFragment's onCreateView, the local that holds the view binding is named bottomNavigationWithRecyclerBinding2. That name suggests a different layout from FragmentAboutBinding, the type it actually holds, and it misleads readers. Give it a name that matches what it holds, with no change in behaviour.

At the end of onCreateView, after the web view is asked to load the about page, the code copies this.binding into a local typed FragmentAboutBinding. If the local is null, it throws the uninitialized-property exception for "binding". Otherwise it casts the binding's root to RelativeLayout, null-checks it with checkNotNullExpressionValue and returns it. The local's name, bottomNavigationWithRecyclerBinding2, names an unrelated binding, and the trailing 2 suggests an earlier copy that this code does not need. I rename it to aboutBinding, which matches its type and this screen.

This is a pure rename, so the null check, the exception text, the cast and the return value stay the same. I am not restructuring the null handling. That would change behaviour, and the goal here is readability only. Other fragments such as ClaimsFragment and PlansFragment get the same treatment with their own names. No new test is needed. Existing behaviour should hold: the fragment returns its RelativeLayout root and still loads the about URL on every onCreateView.